The order options store still writes to the old field names `comment` and `childSeats` on the order options model. The model has since been reworked, so these writes no longer match it and the module fails to build. Setting a comment or child seats needs to update the right fields again.

Right now `updateComment` copies `orderOptions` with `comment = comment`, and `setChildSeats` copies it with `childSeats = ArrayList(childSeats)`. Both are named arguments to `copy`, so they only compile while the model has exactly those property names. The model now calls them `orderComment` and `selectedChildSeats`. Elsewhere in the codebase the same kind of renaming is going on: the order repository moves to `com.zennomex.orders.internal`, and callers switch to `getSupportedTariffs()` and `doOnSuccess`. I probably only need to swap in the new names here and keep the behaviour the same. The defensive `ArrayList` copy stays, `shouldChangeCommentAutomatically` is still set, and both methods still emit through `changesSubject`. Comment updates are still reported only as COMMENT, whatever source set them.

I am not adding any compatibility shims on the model. That would just keep two names alive for the same data. Any other readers of the old property names probably still need a look. A test should check two things: after setting a comment, `orderComment` and `shouldChangeCommentAutomatically` hold what was passed, and after setting child seats, `selectedChildSeats` equals the input but is not the same list instance.